The screen actions for saving an online playlist into the library, and for creating or renaming one from it, still treat the playlist as a generic service-state object. They also refer to the playlist write action under a name that no longer matches the playlist action code. The action that builds the database rows now reads the playlist as the innertube playlist model (title, author, id, thumbnail, song count text). These flows should hand that model through unchanged, so importing or creating a playlist from an online listing works and the types agree end to end.

ScreenActionsContinuation is one class with several continuation bodies, and label picks the body. Some bodies deal with an online playlist. In label 8 the fourth captured slot is cast to ServiceState and passed as the second argument of the playlist write action with switch id 17, along with a K6.B_2 and a List of songs. Label 14 casts its fourth slot to ServiceState as well. Label 15 casts its fifth slot to ServiceState and passes it to the write action with switch id 24, together with a rating string and a Z_2 state. The label 15 constructor also declares that parameter as ServiceState.

The write action these bodies build now lives in app.playlist.PlaylistActionLambda. Its insertPlaylistAsync body treats its receiver as com.mitevik.innertube.models.PlaylistItem and reads it through getTitle, getAuthor, getId, getThumbnail and getSongCountText. It treats the owner as B_2 and the argument as a List, and the transaction value as ColorScheme. The constructor call in label 8, which passes 17 together with a K6.B_2 and a list, probably lands there. That body expects a PlaylistItem, but this class labels the same object ServiceState. So the declared types here disagree with what the consumer casts to, and they need to agree. The reference to PlaylistWriteAction also has to become PlaylistActionLambda. That applies in label 7, which passes a scope, a QueueState, a ListRecord and 15, and in labels 8 and 15.

I considered leaving the slots as Object and letting the lambda do the cast. But every other slot in this class is cast right where it is unpacked, and the constructor signatures carry the real types. Keeping that pattern with the correct type is the smallest and clearest fix. I am only swapping the type and the action class name. The argument order and switch ids (15, 17, 24) stay as they are, and so do the early-return branches that query an UpdateAction with 1 or 4. That keeps each body's behaviour identical apart from the type it declares.

For edge cases, the playlist's author may be null, and the lambda already turns that into a null name, so nothing here needs to guard for it. Label 14 only stores the playlist for a later step, so its cast just has to match what the matching constructor receives. The import of ServiceState goes away once no body uses it. I should still check that no other label in this class relies on that type before dropping the import.

Outside this class, every place that constructs ScreenActionsContinuation for labels 8, 14 and 15 has to pass a PlaylistItem. The label 15 constructor changes its signature, so its callers must compile against the new parameter type. The constructors for labels 8 and 14 are not in the lines I am touching. They probably still declare ServiceState and need the same change, so I need to look at them. Any other class still referring to PlaylistWriteAction also needs updating.

A test should drive the save-to-library path for an online playlist through label 8 and check that the resulting PlaylistEntity has the playlist's title, id, thumbnail and parsed song count, with a null name when there is no author. A second test should run label 15 with a non-blank name and check that a PlaylistItem reaches the action with switch id 24 intact. The UpdateAction branch with 4 should still fire under its existing condition.